Password confirmation and same-text checks in the form validator currently ignore letter case, so "Secret1" is accepted as matching "secret1". Confirmation fields must reject any case difference, so that users cannot save a password that differs from the one they meant to type.

Right now validatePasswordMatch trims the field text and then compares it to realPassword with equalsIgnoreCase. validateSameText also uses equalsIgnoreCase against realText. Passwords and confirmation values are case-sensitive, so a pair that differs only in case currently passes. I'm switching both comparisons to plain equals. In validatePasswordMatch I also compare the raw, untrimmed field text, not the trimmed value. A password with leading or trailing spaces then has to match exactly. The empty check and the length check (fewer than 6 characters) still run on the trimmed value.

One edge case follows from this. If realPassword was trimmed when it was captured but the confirmation field has surrounding spaces, they will now fail to match. The callers that pass realPassword and realText probably need a look to confirm they pass raw text. Tests should check three things. Case-only differences fail in both methods. Identical strings pass. Whitespace differences fail in validatePasswordMatch.